The API callbacks across the app decide success by comparing response codes against a bare literal 200, repeated in many places. We want one shared, named meaning of "success" so the checks read clearly and stay consistent if the server's convention ever changes.

Right now CartCountCallback.onSuccess posts a NotifEvent with the cart count only when data.data is non-null, data.code equals the literal 200, and data.isSuccessful holds. The same literal appears in other callbacks and repositories too. Some check data.code, some check meta.code, and a deprecated fragment helper compares a status parameter against it. The number carries no meaning by itself, and nothing stops one site from drifting away from the others.

I'll add a StatusCode holder in the api package with a SUCCESS value equal to 200. Every comparison then refers to that name, with the same operators and conditions as before. Behaviour should not change, and that includes the Double-to-Int truncation of the count. I'll import StatusCode in each file that uses it and grep for any other 200 literals used as response codes. A test only needs to pin that a code of 200 with successful, non-null data still posts the count, and that any other code does not.